Jumping to a measure service by id, for example from a banner or push, should open the service list already on the matching category. Today, id 2059 should land on the second category and show its services, such as 事业财运详批, but it does not.

The existing test opens the service list and checks that picking 健康运势详批 starts OrderSureMeasureActivity with server_id "4". It never checks what ActivityJumpUtil.jumpById does for a category id. What I want is for jumpById(services, 2059) to start a new MeasureServiceActivity whose CustomTablayout has index 1 selected. Its list should load that category's two services. The fix probably means making jumpById pass the category to MeasureServiceActivity. The activity then needs to pick the tab and load the list from that extra instead of always starting on the first tab. I still need to look at how the activity reads its extras.

The test should pin three things. The next started activity is a MeasureServiceActivity. Its adapter ends up with 2 rows, with the first title ending in 事业财运详批. getSelectIndex() returns 1. The list loads asynchronously, so I wait with AppDriver.runUntil up to 10000 ms before checking. Using endsWith on the title allows for a prefix before the service name.